In the fenro-tor payment view model, the loyalty coupon observer is built on one very long line. Both consumers are nested inline in the constructor call, which makes it hard to read and to review. It should be laid out so each consumer reads separately, with no change in behaviour.

Right now the coupon request builds a ConsumerSingleObserver in a single statement. It wraps two ConsumerAdapter instances, PaymentFlowLambda(this, 0) with tag 2 and PaymentFlowLambda(this, 1) with tag 3. The result is stored in loyaltyCouponDisposable and then passed to loyaltyCouponSource.h. All of that fits on one overlong line, so the success and error paths are easy to confuse when scanning. I only want to break the constructor arguments onto their own lines, one consumer per line, with the closing parenthesis on its own line. The similar long reactive calls in the presenter, the map listeners and the payment repository are getting the same kind of wrapping.

I could pull each adapter into a named local, but that adds names and risks reordering construction for no gain. Plain line breaks keep the code equivalent. The argument order, the lambda indices, the adapter tags and the subscription call must all stay exactly as they are, so no new test is needed. The existing coupon-loading behaviour should still pass unchanged.